Soldier look fields are read with bare numbers. Field 1 is gender, 15 is the original voice and 16 and 17 are used elsewhere. The meaning of each call is hidden, and a wrong index is easy to miss. The voice lookup should read look fields by meaningful names and keep its current behaviour.

Today `male` checks `SoldierLook.get(look, 1) == 1`, and the voice picker reads field 15 to choose voices 1–7 and otherwise falls back on appearance parity. The comments have to explain what the numbers mean, which shows the literals carry no meaning themselves. The same gender test is copied in the raid captain naming and the mark titles, and other places set fields 16 and 17. So I want one set of named field indices and values on `SoldierLook` (`GENDER`, `MALE`, `ORIGINAL`) that every caller uses. A local constant in this class would not help those other call sites.

The behaviour has to stay exactly the same. `GENDER` must be 1 and `MALE` must be 1, and `ORIGINAL` must be 15. Otherwise gender detection and voice choice change without any warning. The comments that mention "field 15" can stay for now. A test should pin down the result for a male look with field 15 set to 3 and for a female look. It should also pin down that the constants equal the old literals.